When the Dart side calls getPaymentInfo, getTokenizeUrl or favourPaymentMethod on the payment plugin and something goes wrong, no answer ever comes back. Examples are malformed request data, a failure in the payment manager, or a call made before the plugin is initialised. The Dart caller waits forever. Each of these calls should instead finish with a platform error that names the exception and carries its message, so callers can handle the failure.

Each of these three methods starts a coroutine on `scope` and calls `result.success` only after `fromJson` and the `paymentManager` call both finish. The method handler has already returned by then. If anything inside throws, the coroutine dies before any reply is sent, so the `Result` is never completed. Flutter treats that as a pending call, and the Dart future never resolves. The exception probably also reaches the scope's handler rather than the caller. One likely case is a call before init, where `paymentManager` is still an uninitialised `lateinit`. Another is bad JSON in `call.data`.

I could install a `CoroutineExceptionHandler` on the scope. That handler has no access to the per-call `result`, though, so it still could not answer the channel. Instead I'll put a try/catch around the body of each launched block and reply with `result.error(e.javaClass.simpleName, e.message, null)`. The simple class name makes a stable, readable error code, and the message becomes the error message, with no details. I'm catching `Exception`, not `Throwable`, so real errors still propagate. Should catching `Exception` also swallow `CancellationException` on scope cancel? That probably needs a look. The test should call `getPaymentInfo` before init with a short timeout. It should then assert that the answer is an error whose code is `UninitializedPropertyAccessException`, which pins down both that a reply arrives and what it contains.